When the phone turns or the app is restored while the multiple pick-list dialog is open, the app fails as it tries to make the dialog again. The dialog should simply close on recreation instead of crashing. Users then see no crash, only a closed picker.

PickListMultipleDialog takes its data, preselected items, max count and listener only through its primary constructor. The fragment manager rebuilds a DialogFragment after a configuration change or process restore through a no-argument constructor, and this class has none, so recreation fails. Moving the values into arguments and a saved bundle would not be enough, because the listener is a lambda and cannot be saved. Rather than attempt a full restore, I'll add a no-argument secondary constructor that passes empty values and a no-op listener. Then, in onCreate, I dismiss when savedInstanceState is non-null, because a dialog with no data and a dead listener is useless.

Callers keep using the primary constructor, so their behaviour is unchanged. The test should build an AppCompatActivity with Robolectric, show the dialog under the tag "multiple", recreate the activity, and assert that findFragmentByTag("multiple") is null afterwards.